While the sync progress popup is on screen, taps and gestures pass through its dimmed backdrop and reach the controls underneath, so users can trigger actions in the middle of a sync. The overlay should block all interaction with the content behind it until it is dismissed.

SyncPopup draws a full-screen Box with the mask color behind a centered progress card. In Compose, a background modifier only paints. It registers no pointer handling, so touches on the dimmed area fall through to whatever composable sits below, such as buttons or lists. The mask looks modal but does not act like it.

The lightest fix is to give that same Box a pointer handler that swallows events. Adding pointerInput(Unit) with an empty block makes the Box a hit-test target, and because the events land there, the content underneath never receives them. I prefer this to a clickable modifier, because clickable adds ripple and semantics I don't want on a mask. I also prefer it to disabling the underlying screens one by one, which would mean touching other code. The Unit key is fine since the handler has no state. Any controls inside the card keep working, because children are hit-tested first. A UI test should show a popup over a clickable element, tap outside the card, and assert that the element's callback does not fire.